The splash screen's insets handling goes through an unclear helper type, fc3, calling cryptic methods like `a.f(fc3.p.f())` to fetch the system bar insets. That makes the code hard to read and maintain. The listener should use the standard AndroidX window-insets API instead. The version label should still sit above the bottom system bar.

Right now SplashActivity registers a listener through a83.H0 on the version label. The listener pulls the system bar insets with `a.f(fc3.p.f())` and puts their bottom value into the label's bottom padding. The WindowInsetsListener interface is moving from fc3 to WindowInsetsCompat in both its parameter and return type. This lambda's argument therefore becomes a WindowInsetsCompat, and the old `f` call no longer fits.

I'll use `getInsets(WindowInsetsCompat.Type.systemBars())`, which is the AndroidX equivalent, and drop the fc3 import. I won't look for another fc3 accessor. The point is to leave that type behind entirely. The padding logic and the returned insets stay as they are, so behaviour should not change. RoomActivity is getting the same rename to `getInsets`. Other callers of a83.H0 probably need the same update, and that still needs a look. A check should confirm that the label's bottom padding still equals the bottom system bar inset.